CmClient is moving into the app.steamclient package, so SessionTask, which still imports it from the old steamclient package, no longer resolves the type. SessionTask should refer to the relocated client so the connection code compiles and behaves as before.

SessionTask holds the CmClient that the connection code hands it, plus the open DefaultClientWebSocketSession, and runs beside the receive loop. It pulls CmClient in through an import from steamclient. With the class relocating to app.steamclient, that import dangles. The same file also imports ToggleHandler from app.state, so referring to things under app is normal here. I am writing the constructor parameter's type as the fully qualified app.steamclient.CmClient and dropping the import, rather than swapping in a new import. That matches how ResumableTask handles its kind 21 and 22 casts. Keeping both files in the same form makes a later sweep to tidy imports uniform.

Nothing else in SessionTask changes. The session, the unused kind parameter and the CoroutineScope lambda shape all stay as they are. Other references to the old CmClient path elsewhere in the project still need a look. The imports of ConnectionLogMessage and ConnectionState in ResumableTask still come from steamclient. The real check is that the project compiles. A test would only need to build a SessionTask from a client and session and confirm the kind 21 path still runs it.